On the information navigation page, a column shows as ticked when any object has chosen it, not only the object being edited. Each object's page should tick only its own saved choices. Otherwise editors see another object's selections and may save the wrong set.

Today `getColumnsSQL` left-joins `TL_HORIZON_Format_xxdh` on the column id alone. If any object has saved a column, that row matches and the column comes back as 'checked', whoever is asking. If two objects chose the same column, the join probably also yields that column twice. The cause is that the join never narrows the choice rows to the current object. The fallback in `getColumnsByAuth` calls `getColumnsByParentId` when the authorised query is empty, so it shows the same leak.

I'll put `t.object_id=?` in the join's ON clause, not in WHERE. A WHERE filter would drop every column the object hasn't chosen, and the page has to list all of them, most unticked. `getColumnsByParentId` then takes `objectId`, binds it before `parentColId`, and the fallback passes its own `objectId` through. Other callers of `getColumnsByParentId` still need checking. A test should save different choices for two objects and check that each page ticks only its own, with each column listed once. It should also check that an object with no choices gets every column unticked.